The basketball same-history odds adapter (StandardSameHistoryOddsJlAdapter) is a near-verbatim copy of the standard football one. It has the same fields, the same inflation and holder setup, and the same counting and item methods. Only the row's teams, score and result text differ. Every fix to the shared list behaviour therefore has to be made twice. Remove the duplication so the basketball adapter keeps only what is really basketball-specific, with no visible change to either list.

Right now StandardSameHistoryOddsAdapter's getView inflates the row, builds a private ViewHolder, and sets tv1 and tv2 to the league name and match time. It then fills tv3–tv6 with home team, home:guest score, guest team, and a result label coloured with colorWin, colorDraw or colorLose according to flag. The Jl adapter repeats all of that. The one difference is the part that writes tv3–tv6: it shows guest first, guest:home score, then home, and computes its own 赢/走/输 or 大/走/小 label against FirstScore. The cause is simply that there is no seam to override.

I want the Jl adapter to extend the standard one and override only that varying part. So I'm pulling the tv3–tv6 logic out of getView into a protected bind(holder, record) that getView calls after setting tv1 and tv2. ViewHolder has to become protected so the override can name it, and flag and the three colour fields become protected so the subclass can read them. Composition would fit less well here, because the overridden piece touches the holder directly and the base already owns the holder lifecycle. With this split, the subclass constructor just calls super, which already loads the colours.

A test should check two things. Football rows still show home first with the unchanged win/draw/lose labels for each flag. Basketball rows still show guest-first ordering with their own labels and colours.